Several pickers on the payment bill batch input form have no tests pinning down what they should offer. The entrusting org and fund flow item pickers must be told the org function and the row's org. The expense item picker must offer only items linked to payment bills. The pay currency picker must narrow when a row is paid in another currency. The draft picker must ask for a payee first, then list the right drafts. Without tests, any of these filters can quietly break and let users pick invalid data.

The payment bill batch input test covers the draft picker refusing to open without a currency, and a few other cases. It says nothing about what the entrusting org, fund flow item, expense item, pay currency and draft pickers filter once they open. These filters carry real business rules. If one breaks, the picker still opens and simply offers the wrong rows, and nothing fails loudly. Assertions on the opened form's custom parameters and on the rows a ListView returns are the right level to catch that. I am adding a receipt-side test for the settlement number picker alongside, in the same style.

The two parameter-passing cases are simple. Clicking "entrustorg" should open a picker whose FormShowParameter carries orgFuncId "08". Clicking "e_fundflowitem" should carry "org" as "1", the row's org from the fixture. The assertion compares a string, so the test pins the value as passed. I close the first picker before clicking the second so that view.active() refers to the new one.

For expense items I build a small fixture: two items, two entity objects, bill types 110 for cas_paybill and 111 for cas_recbill, and er_expenseitembill rows linking item 95 to 110 and item 96 to 111. The picker should list only 95. That checks the join from item to bill type to entity number, not just that some filter exists. For the pay currency picker, the default fixture should offer 11 and 12. After setting "isdiffcur" on row 0 it should offer only 11, probably the account's currency. Asserting both states in one test shows that the flag is what narrows the list.

The draft picker is the richest case. With settletype 73, whose settlementtype is '6', clicking "draftbill" with no payee must post the tip "请填写收款人！". I check the first notification verbatim. Then I set payee 30 "Supplier Thirty" and add a second row that already holds draft 506. I move back to row 0 and expect exactly 501, 502 and 504. 501 is an own-company receivable. 502 belongs to company 2 but sits unlocked in pool 81, which company 1 owns. 504 is a cdm payable whose receivername matches the payee. Each excluded draft covers one edge case. 503 has drawername Alpha, probably the own org, so a draft drawn by ourselves is excluded. 505 has a different receiver. 506 is taken by another row. 507 is in currency 12. The appparams isdraft, isShowUnLockBill and isexcludedbills are set to true for org 1 so that the pooled and excluded paths actually run. Building the draft strings from one template with replace() keeps the varying field obvious.

On the receipt side, the settlement number picker must open nothing without a payer. With payer "Customer" and settletype 73 it should offer 301 and 302. 302 is in status collected, which the noticeclaimallowstatus param allows. 303 has another deliverer, 304 comes from source cas, 305 already has a claim notice, and 306 is used on an approved cas_recbill. Returning both drafts should write "AC001;AC002" to settletnumber. Editing the field by hand to "AC001" should then clear the row's draftbill collection. That file needs assertTrue, Arrays and ListView imports.

I still need to check that the payee helper and the default fixture give the account currencies and org names I am assuming. If any plugin filter disagrees with these expectations, the plugin is what needs fixing, not the test.